Querying a single transaction or a single planned entry by its content URI does not return that one row as it should. A single-item lookup must give back exactly the row whose id is in the URI, with its joined category, project and account details intact.

For the single-item URIs, the provider appends a filter of the form "_id = " plus the last path segment to the selection. The transaction case joins transactions t with account a, category c, project p, a second transactions tt and account ta. The planned case joins planned t with category c and project p. Every one of these tables has an _id column, so a bare "_id" is ambiguous. SQLite probably rejects it or resolves it against the wrong table, so the lookup fails or returns the wrong row instead of the one requested.

The fix is to qualify the column as "t._id" in both cases, because t is the alias of the main table in each join. I keep the existing handling of any caller selection, which is joined with " AND ". Tests should insert two transactions and check that querying by the second one's URI returns one row with its sum. They should also insert two planned entries, one with a category, and check that querying by that entry's URI returns one row whose category_title comes from the join.